When a bank payment confirmed with an SMS code fails, the payer should be able to press confirm again and get the bank's answer once more. The retry must still carry the SMS binding and not lose it after the first answer. When the network is gone and no answer comes, the wait indicator has to close instead of spinning forever. In both cases the payer stays on the management screen and nothing new is opened.

Right now the test types the SMS code and presses tv_sure once. It waits for a non-progress alert and checks for "支付未完成：银行支付服务不可用", then checks that the manage activity is not finishing and that no activity was started. It never checks a second press, so I can't tell whether the SMS binding survives the first failed answer. Probably the code clears or consumes it after the first reply. The offline path is not covered at all, and a request with no answer may leave the progress indicator up.

I'll make the test press confirm twice in a loop. Before each press I call ShadowAlertDialog.reset(), so the alert it finds is that attempt's answer and not a leftover. Each time it must get the same bank message. Then I go offline, press once more, and wait until waitIndicatorShown() is false. The closing checks on manage stay the same. In the code, the SMS binding should probably live until a payment succeeds. The failure and no-answer callbacks both need to dismiss the progress dialog.